The hold-to-talk recording button misbehaves around the time limit and on quick re-presses. If I release and press again quickly, the recording timer can race ahead and the countdown jumps, as if two timers were running. The recording also runs about a second past the 60-second maximum before it stops on its own. And if the limit is hit while my finger is in the "slide up to cancel" area, lifting the finger still cancels a recording that has already finished. I want one timer per press, a stop exactly at the limit, and finished recordings kept.

Right now, once recording starts, a fresh thread runs mGetVoiceLevelRunnable. It loops while isRecording is true and isRecordingFinish is false, advancing mTime and posting UI work to the view's handler. Nothing keeps a handle on that thread. reset() only clears the flags, and those fields are plain, not volatile. So the loop may not see the change promptly. Worse, if the user releases and presses again before the old loop wakes from its sleep, isRecording is true again. The old thread then carries on beside the new one, and two loops advancing mTime explain the racing countdown.

I'll make mTime, isRecording and isRecordingFinish volatile and store the running thread in a new volatile field, mVoiceLevelThread. The loop also requires that the current thread is still the one in that field. reset() takes the reference, nulls the field, then interrupts the old thread so it leaves its sleep early. I prefer this to just re-checking the flags, which can't tell an old loop from a new one once isRecording goes back to true. I need to check how the loop's catch block handles InterruptedException. If it swallows the interrupt, the next loop check should still stop it, because the field no longer matches. It's probably worth confirming the loop doesn't post one more UI update after being interrupted.

The countdown has an off-by-one from truncation. countDownSeconds is (int)(MAX_VOICE_DRUING - mTime) + 1, and the finish check was countDownSeconds < 1. For mTime a little past the maximum, the difference is a small negative fraction. The cast truncates toward zero, so the count stays at 1 and the check fails. The finish only fires once mTime is a full second over the limit. I'll compare mTime against MAX_VOICE_DRUING directly, keep the countdown formula for display, and fix the comment to say the recording ends when mTime reaches 60.

On ACTION_UP, the STATE_WANT_TO_CANCEL branch dismisses the dialog and calls mAudioManager.cancel() even when recordingFinish() has already run at the limit. That probably throws away a finished file. I'll guard that branch with !isRecordingFinish. A test should cover several things: a fast release-and-press leaves one live level thread and mTime grows at normal speed; the recording finishes when mTime equals the maximum, not a second later; and releasing in the cancel zone after an auto-finish doesn't call cancel().